The Runnable tasks that receive a SwipeMessageHandler store it under confusing and inconsistent names. In PbocStandTransTask the field is called `controller`, so the code reads `this.controller.controller.retryCount`, which is hard to follow. Sibling tasks call the same thing `holder`. I want every one of these tasks to name the stored handler the same clear way, so that readers can tell the handler from the SwipeController it wraps. Behaviour must stay exactly as it is.

Right now PbocStandTransTask takes a SwipeMessageHandler in its constructor and keeps it in a public final field named `controller`. Everything in run() then goes through `this.controller.controller` to reach the real SwipeController: the logged retryCount, the swipeController local, tradeType, money (from `text`), transTypeCase (from `sequence`), and at the end the handler that sends message 1026. The field name is wrong. It holds a message handler, not a controller, so the doubled `.controller.controller` hides which object is which. PbocStandTransTask2, ResetTask and CancelTransSendTask have the same kind of field but call it `holder`, so the naming differs from task to task.

I'll rename the field and the constructor parameter to `messageHandler` in all four classes and update every read of it, so each access becomes `this.messageHandler.controller`. I considered pulling the SwipeController out once in the constructor. That would change what the tasks store and when they read it, and I want a pure rename. The field is public, so any outside code that reads `controller` or `holder` on these tasks probably needs updating too. I still need to search the project for that. No test should see a behaviour difference. The same SwipeController values are read and the same 1026 message is sent, so compiling the project is the main check.